The user info manager can return the token, user id and puid, but it cannot say whether a given user has paid. Callers need to read the pay status kept for a specific account, and get an empty answer when none is stored.

Today the manager holds simple prefs-backed getters. For example, getPuid returns prefs.getString(KEY_PUID, ""). Nothing reads a pay status. A single fixed key like the others would not work, because the status belongs to one account. If another user signs in on the same device, a global value would carry the first user's status over. So I key the value by appending the user id to a "pay_status_" prefix. The getter takes the user id as a parameter rather than reading the stored KEY_USER_ID, which lets callers ask about any account.

The default stays "", matching the other getters, and a stored value of "paid" means paid. Edge cases: an empty user id collapses to the bare prefix, and a null id would build a key ending in "null". Callers should probably avoid both. The code that writes this status has to use the same key format, and I still need to check where that write happens. A test should pin three things: a stored "paid" for one user comes back, a different user id gets "", and an unset user gets "".